The web-page tests read the messages a backend page passes to local_obj.sendMessage, but two test classes each parse the page HTML in their own way. The news-jobs tests only see send(...) calls inside onclick attributes and miss any in the page's script. I want one shared way, in the common test base, to get every such message from a page, in page order.

Right now NewsJobsTest.replyTo matches onclick="send(...)" with a non-greedy group up to the first `)"`. It unescapes entities only inside that group and wraps it in a JSONArray to decode the string. SubscriptionAndWebTest.message unescapes the whole HTML first. It then matches send( followed by a double-quoted string literal that allows backslash escapes, so it also catches calls in script blocks. The two disagree on which calls count. The onclick-only version misses script messages, and its stopping point depends on the attribute ending with `)"`, not on where the string literal really ends.

I'll move the second, stricter approach into a static helper in Backend. Both classes already extend Backend, so they just loop over its result. Unescaping runs before matching, and &amp; goes last so a literal "&amp;quot;" is not decoded twice. The string literal pattern handles \" inside the message. Decoding through a one-element JSONArray turns JSON escapes into the real text. Backend needs imports for JSONArray, Matcher and Pattern, and the two test classes can drop theirs. A test should check that link and script messages both come back, in document order, with entity-escaped and backslash-escaped quotes intact.